The reader's broadcast receiver no longer builds against the reworked plugin utilities and plugin data model. When a voice plugin finishes downloading while the book reader is open, the completion dialog should still appear, titled with that plugin, so users can install it.

Today the receiver checks whether the current activity is a LocalBookReader. If so, it looks up the plugin with PluginUtils.getPluginInfo and titles a PluginDownloadCompleteDialog with pluginInfo.titleResId. The plugin layer is being renamed across the project: PluginInfoData fields elsewhere move to names like iconResId, downloadedSize, filePath and size. The lookup helper and the title field this receiver uses are part of that rename. I will switch the call to PluginUtils.loadPluginInfo and take the title from pluginInfo.name. TTSManagement already shows the plugin with data.name. I am not adding an adapter or keeping the old names alive, because every other caller moves to the new API.

Two things still need a check. First, whether the type of name fits what setTitleResId expects, or whether that dialog method needs its own update. Second, whether loadPluginInfo can return null for an unknown pluginId. The surrounding try block probably catches that case, but I should confirm it. A test should deliver the download-complete broadcast with the reader in front. It should then assert that the dialog shows the plugin's name and that the OK button is wired to the install listener.